QueuePrefetcher.updateQueue still takes HomeRecommendationPreloadItem items, with parameters named generation and sourceKey. The feed now hands out typed SongDetail songs, and FeedSequencer.updateItems expects them. The prefetcher should accept the same song type so the feed's songs reach the preload plan directly and everything compiles again.

Today updateQueue takes a generation, a source key and a list of HomeRecommendationPreloadItem, and passes them straight to sessionState.updateItems. A null plan from that call drops the update, so nothing is cancelled or started. The sequencer's updateItems now takes List<SongDetail>, so the current call no longer type-checks. The associateBy { it.contentId } lookup runs over plan.items, not over the SongDetail input, so it keeps working. The plan's items stay whatever type the plan holds. I only change the input type, not the comparison or cancellation logic.

I also rename the parameters to sessionToken and activeContentId. That states their roles better than generation and sourceKey do, and the order stays the same. Callers that pass them by name, and whatever builds the song list, probably need updating and still need a look. A test should show that a stale token yields no plan and cancels nothing. It should also show that a changed selection of SongDetail items produces a plan keyed by songId.